The login code has no dependency-injection setup for its models, so the screens can't get a shared `LoginModel` or a `UserInfoModel` through Koin. We want both to be available for injection. The user-info model should start out filled from the user data saved on the device, so the app shows who is logged in without another login or fetch.

The file already pulls in `GlobalContext`, `parametersOf` and `KoinJavaComponent`, and `LoginViewModel` extends `BaseViewModelApp<LoginModel>`. So injection is in use here, but nothing declares how to build `LoginModel` or `UserInfoModel`. I'll add a top-level Koin module next to the view model and expose it with `@JvmField`, so Java code, probably the application class, can register it. Both get `single` definitions rather than `factory`. That way every consumer shares one `LoginModel`, and one user-info object that holds the current user. Keeping this beside the login code keeps it with what it builds, rather than in a separate module file.

For `UserInfoModel`, the `single` block reads the "user" string from `SharedPreferencesUtils` through `BaseApplication.getInstance()`. It parses the string with Gson and copies `nickName`, `avatar`, `phone`, `userId`, `bindingQq` and `bindingWx` into a fresh instance. When no string is saved, the defaults stay. The read happens only once, on first injection, so later saves won't show up unless something updates the singleton; whoever saves the user probably needs to check that. A JSON string that can't be parsed would throw at injection time. A test should cover three cases: empty prefs gives defaults, saved JSON fills the six fields, and both definitions resolve to the same instance each time.